The search screen has a gap. When a new word is typed into the search field, only the tab on screen searches again. The other product tabs keep showing results for the old word, so switching tabs shows stale rows. Every open page should show results for the new word. This behaviour also needs a Robolectric test, written in the search test package, that checks the result rows on each tab.

Today SearchActivity handles the editor action by calling loadSearchProduct on the hosting SearchFragment, and that only refreshes the current tab. The fix in the activity is to walk the SearchFragment's child fragments and call loadFirst on each SearchProductFragment whose view exists. I skip pages with no view because they probably load fresh when they are created. The class comment should then say that the tabs reload, not just the current one.

To test this I want a SearchTest in a separate search package. It needs to reuse the helpers in ItemViewTest: rows to bind every row of a RecyclerView and read its text, text for a view tree, and open. These are package-private now, so I make them public. rows also runs in a new situation. The search grid may have no adapter yet while results are still arriving. In that case list.getAdapter() returns null and the loop would throw. I guard the loop condition on adapter != null so that rows returns an empty string and the caller's waitFor keeps polling. The test should pin down several things. An initial query like "ikan" shows only the matching items with their prices. Typing "i" and submitting replaces the rows, and the load-more button appears when results run past one page. The other tabs show the new word's results too.